Search suggestions sometimes come out with broken highlighting. When the typed word also appears in the highlight markup, or when two of its case variants are the same string, the title gets wrapped or rewritten more than once. Each match in the title should be highlighted exactly once.

Right now the title is run through four `replace` calls in a row, one each for sWord as typed, `capitalize()`, `toLowerCase()` and `toUpperCase()`. Each call also scans the markup that earlier calls inserted via `highlightedHtml`. So a word that appears inside that markup gets replaced again inside the tags. Case variants that are the same string are worse: an already lowercase word is its own `toLowerCase()`, so each match gets wrapped twice. The fix is to make one pass over the original title, so inserted markup is never searched again.

I'll build one alternation from the `distinct()` variants, run each through `Regex.escape` so characters like `+` or `.` in the typed word match literally, and replace through a lambda that wraps `it.value`. Calling `highlightedHtml` on the matched text keeps the title's own casing. Where alternatives overlap at one position, the first listed variant wins. Case variants are usually the same length, so that order should rarely matter.

A test should cover several cases:
- a word that occurs in the highlight markup;
- an all-lowercase word, which must be wrapped only once;
- a word with regex metacharacters;
- a null or empty word, which must still return the title unchanged.